AppConfig's static fields have names that do not match what they hold, and readers get misled as a result. The SDK level sits in hintCount. The language code sits in title. The screen's pixel size is stored in scaleX and scaleY, and its width-to-height ratio in offsetX. The wide-screen threshold is called strokeWidth, the display density is baseScale, and the bitmap sample size is repeatCount. Other fields have the same problem, such as lineSpacing and lastLevel. Every one of these should carry a name that says what it actually means, and behaviour must not change. Today the comments are the only way to tell what anything is.

readDisplayInfo in the splash activity fills AppConfig with device facts: Build.VERSION.SDK_INT, the locale's language, the real display size from getRealSize, the width/height ratio compared against a threshold to set isWideScreen, and displayMetrics.density, which then selects a value used as a bitmap inSampleSize (2 for exactly 1.5, otherwise 1). None of the field names reflect this. The comments I've added only translate each name into its meaning, which tells me the names are the defect. The fix is to rename the fields themselves. Adding more comments or wrapping the fields in accessors would still leave misleading names everywhere else they are read.

I'll rename them to sdkVersion, language, displayWidth, displayHeight, aspectRatio, wideAspectRatio, density and brushSampleSize. Once the fields have these names, the explanatory comments can shrink to describing behaviour. Because the fields are public statics, every reader has to change in the same pass. AppController gates the immersive flags on sdkVersion >= 19, and BasicStudySurfaceBoard feeds brushSampleSize into inSampleSize. LayoutScaler multiplies the left margin by what becomes wideMarginScale, and SoundManager stores the level into what becomes lastTrack. The splash test asserts displayWidth > 0. I still need to search the project for any remaining references before I'm done.

This is purely a rename. The density comparisons use ==, so densities such as 2.625 or 4.0 still fall through to 1, and only hdpi gets 2. The aspect ratio threshold of 2.0f stays, compared with a strict >. The initial values and types stay exactly the same. I am not changing any of that logic here. For testing, the existing splash test should keep passing with displayWidth > 0. It could also check that sdkVersion equals Build.VERSION.SDK_INT and that density matches the display metrics, which would confirm the fields are wired correctly after the rename.